Across the codebase, null checks and equality comparisons go through the Intrinsics helpers under single-letter names: g for a parameter that must not be null, a for null-safe equality. At the call site these names say nothing, so a reader of ReplyViewMeta has to look up what g("parcel") or a(replyList, ...) does. The calls should use descriptive names that state their purpose. Behaviour must not change.

In ReplyViewMeta, Intrinsics.g appears in three places, and each is followed by throw null. It is used when the "in" parcel is null in the creator, when replyList is null in the constructor, and when the parcel passed to writeToParcel is null. In equals, Intrinsics.a compares the two reply lists element-wise, next to plain == checks on communityId, allowMore, lastReplySeq and banPermission. Those two calls are the only things I touch here. I rename g to checkParameterIsNotNull and a to areEqual, and keep the same arguments and order. I leave every throw null where it is. That keeps control flow identical and avoids restructuring the guards, which would risk a change in behaviour.

This file has an Intrinsics import line to change. Other classes also need their Intrinsics or g imports pointed at kotlin.jvm.internal. In those files, the bare g.g and g.a calls become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Any remaining d6.r.c imports, such as e in LoginType, still need a check that they resolve. A test should check two things for ReplyViewMeta. First, equals is still true for instances with equal fields and equal reply lists, and false when any field differs. Second, passing null for replyList or the parcel still throws.